The parsing method on the study-info XML class has exactly the same name as the class. At a call site like `StudyInfoXML.getInstance().StudyInfoXML(entity)` it reads like a constructor, and it breaks Java naming conventions for methods. Inside the method, the local names are also vague: a factory is called `parser`, and the two count values are `temp` and `temp2`. I want the method to have an ordinary lower-camel-case name and the locals to say what they hold, so the parser is easier to read and maintain. The parsing behaviour and return values must stay exactly as they are.

The method takes an HttpEntity and resets StudyInfo. It builds a namespace-aware XmlPullParser from an XmlPullParserFactory and reads the body as EUC-KR. It walks the tags and fills StudyInfo and GnBInfo. It returns the "result" attribute, "" if no result element appears, or "ERROR" on failure. The main problem is the method name. It duplicates the class name, so it is easy to mistake for a constructor, and an IDE or linter will flag it. Inside the method, `parser` actually holds the factory, while `xpp` is the real parser, which is misleading. `temp` and `temp2` hide that one holds the unit count and the other the role count, and that each is passed to setTu_cnt or setRole_cnt after an empty value is replaced with "0".

I'll rename the method to the lower-camel-case `studyInfoXML`. I'm keeping the rest of the name instead of inventing something like `parse`, so callers can still recognise it and the change stays small. The locals become `factory`, `tuCount` and `roleCount`, matching the Tu/Role prefixes the StudyInfo setters already use. This is purely a rename. Control flow, the empty-to-"0" substitution, the charset and the return values all stay the same, and I won't fold in any logic changes, so nothing else is at risk.

Renaming a public method breaks every caller. PostStudy calls it after a 200 response and has to switch to the new name. StudyRulesTest calls it in two places to feed canned EUC-KR replies and has to be updated too. I should also search the project for anything else that calls the old name, including reflection, which probably doesn't exist. The existing tests already pin down the behaviour I care about: the method still returns "1" for those replies, and StudyInfo afterwards holds the same chapter and score values. If they pass unchanged apart from the call name, the rename preserved behaviour.